The product picture grid's delete handler still relies on the in-house quick adapter and its child-click listener interface. Other parts of the app, including the picture adapter and the report observer, are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter and OnItemChildClickListener. This handler needs to follow so it still compiles and can be registered on the adapter. Tapping delete must keep working as it does now: remove the picture, then write the remaining pictures back into the report request.

Today ProductPictureItemChildClickListener implements the in-house ItemChildClickListener, and its onItemChildClick takes the in-house QuickAdapter. When the view id is R.id.but_delete, it calls removeAt(position) on fragment.pictureAdapter. It then reads the adapter's data, joins it with StringUtils.join and stores the result through viewModel.getReportRequest().setContentPicture. The removal comes first so the joined string no longer contains the deleted picture. The sibling listeners and ProductPictureReportObserver are switching to com.chad.library's BaseQuickAdapter and OnItemChildClickListener. So the fragment's pictureAdapter is probably becoming a BaseQuickAdapter as well, and the old types would no longer line up.

I could wrap the old interface in an adapter shim, but swapping the imports, the implemented interface, the parameter type and the two local variable types is a smaller change and matches the sibling listeners. The logic stays the same: ids other than but_delete are still ignored, and remove-then-join still runs in that order. It still needs checking that BaseQuickAdapter exposes removeAt and a data field accessible as used here, and that the fragment registers this listener on the new adapter. A test should confirm that deleting a picture updates the content-picture string without that entry and that other child taps do nothing.